Deleting local files, such as homework upload folders, old zip archives, course caches and the cache-clearing screen, still goes through a third-party utility class. That keeps the app tied to an external helper for something it should own, and it spreads two slightly different delete calls across fragments. Deletion should go through the app's own storage code, in one consistent way. Every file and folder that is cleared today should still be cleared, including single files like zips and recordings. Leftover uploads must never be sent again on the next submit.

Right now `HomeworkWordFragment` clears the upload dir after a committed exit. It also clears both the `homework.id + ".zip"` file and the upload dir in its cleanup. Before packing, it removes a stale zip when `zipFile.exists()`. All of this goes through `DataCleanUtil.deleteAllFiles`. Other screens use the same helper, sometimes as `deleteAll`: the pic-select upload, the AI class cache, settings `clearCache`, the multi-class recordings and the OSS task cleanup. I want all of them on one app-owned routine, `StoragePaths.deleteDir`, next to the path getters they already call. Then the import of `DataCleanUtil` can go from each file. I'm not keeping a thin wrapper around the third-party class, because the point is to stop depending on it.

The name says "dir", but the new routine has to accept plain files too. Here it gets a zip file, and elsewhere it gets single recording files and an OSS local path. It also has to cope with paths that don't exist. The stale-zip case checks `exists()` first, but the committed-exit and cleanup calls pass the upload dir without checking. I still need to look at whether the old helper removed the folder itself or only its contents. If the folder goes away, the code that writes recordings and builds the zip must recreate it. `getHomeworkWordUploadDir` probably does that, but I should confirm. In the same file, `showRecordPanel` calls `AnimUtil.slideIn`. That helper is probably being renamed to `translateY` in `AnimUtil`, so I'll update the call to match, with the same arguments.

A test should check four cases. A nested directory is emptied. A single file is deleted. A missing path is ignored and nothing is thrown. After a commit, the upload dir has nothing left that would be zipped into the next submission.